The pick up date screen can only work for a single pick up point. It always loads time slots for its one store. It also always takes the hosting activity as the listener for the chosen date. We now want a variant of this screen, for example a flow that chooses between several nearby pick up points, that can ask for slots for a different set of stores and send the chosen date somewhere else. This should not mean copying the whole calendar and slot logic. The current single-store behaviour must stay exactly as it is.

Today PickUpDateFragment hard-wires two decisions. In onAttach it casts getActivity() to PickupDateSelectedListener inside a try block. It rethrows a ClassCastException naming the activity if that cast fails. In the loader's onStartLoading it passes infoStore.getId() straight to getTimeSlots, along with the order type read from the arguments under BUNDLE_ORDER_TYPE. Both bundle keys are private. Because of that, a subclass cannot fill in its own arguments using the same keys, cannot change which store ids are queried, and cannot pick another listener.

I'll pull each decision into a small protected hook. getStoreIds() returns infoStore.getId() by default. getDateSelectedListener(Activity) casts the given activity by default. I'll also widen the two key constants to protected. I prefer these overridable methods to extra bundle flags or a second fragment class. The calendar, slot grouping and same-day logic stay in one place, and the default path does what it did before. One small detail: the hook receives the activity passed to onAttach instead of calling getActivity(). It stays inside the existing try block, so a bad host still gets the same error message. An override that returns something else never reaches that cast. getStoreIds returns a String, so a multi-store subclass would have to encode several ids in one string. Whether getTimeSlots accepts that still needs a look.

Subclasses will be written elsewhere, probably next to the new pick up points flow, and I need to check how that host wires in. Tests should confirm that the base fragment still requests slots for infoStore's id. They should also confirm it still throws the same ClassCastException for a host that does not implement the listener. Finally, a subclass override of either hook should be the one that is actually used.